The exercise library's filter dialog crashes the app when Android rebuilds it, for example after a rotation or when the app is restored. A dialog that comes back without its caller has nothing useful to show, so it should simply close and leave the screen usable. A crash here loses the user's place in the library.

FilterActivityDialog gets everything it needs through its constructor: a listener for the chosen tags and the list of tags. That works when the screen shows it. But when the activity is recreated, the FragmentManager rebuilds saved fragments itself, probably through a no-argument constructor. Depending on what the class declares, that either fails to instantiate or yields a dialog whose listener and tags are missing, and it then breaks as soon as it uses them. A lambda listener cannot be saved into a Bundle, so there is nothing to restore it from.

I could rework the dialog to take its tags as arguments and report through the fragment result API. That is a larger change, though, and it touches every caller. The smaller fix is to make sure a rebuilt dialog can be created, notice that its listener is missing, and dismiss itself, without showing anything half-built. I need to check that dismissing this early does not trip a state-loss error. The club dialogs in the directed-activities module probably need the same treatment.

The test should host the dialog in a plain AppCompatActivity, show it under a known tag, let the main looper run, recreate the activity, and run the looper again. It should then pin two things: the recreation does not throw, and no fragment with that tag remains.